The activity injection modules in the di package, such as the one for VideoPublishActivity, are annotated and typed with short, opaque names like q70, t70, j70, w90, z90 and x70 imported from an unnamed package. Nobody reading them can tell which is the module, subcomponent, map-binding or injector-factory type, and every such module has the same problem. The modules should read as ordinary dependency-injection declarations, naming the framework's module, subcomponent, multibinding and AndroidInjector types directly. Injection behaviour must stay the same, and the code should be readable and maintainable.

ActivityModule_ContributeVideoPublishActivity is an abstract class annotated with q70, whose subcomponents attribute names VideoPublishActivitySubcomponent. It has one abstract method, bindAndroidInjectorFactory, annotated j70, w90(VideoPublishActivity.class) and z90. The method takes the subcomponent's Factory and returns x70.b<?>. The nested subcomponent is annotated t70 with modules = VideoPublishFragmentModule, extends x70<VideoPublishActivity>, and has a Factory marked t70.b. The shapes match the usual Dagger Android contribution exactly. q70 sits where Module would, t70 where Subcomponent would, and j70, w90 and z90 where Binds, ClassKey and IntoMap would. x70 and x70.b fill the places of AndroidInjector and its Factory. The only trouble is that the names hide this.

I plan to swap the six imports for their dagger, dagger.multibindings and dagger.android equivalents and rename each use in place. Annotation order, the class key, the generic type and the installed module stay exactly as they are, so the generated graph should be identical. I also considered aliasing or wrapping the unnamed types, but that would keep the indirection instead of removing it. The doc comment already warns that the ClassKey class and the Factory's type argument must name the same class, and both still say VideoPublishActivity.

The splash, strategy, web view, visitor and setting modules need the same rewrite, along with the rest of the di package. Anything else that still imports from unnamed, such as the component that includes these modules or code that casts to x70, probably needs a look too. The check is that annotation processing succeeds and produces a map entry keyed on VideoPublishActivity. At runtime, injecting VideoPublishActivity should still install VideoPublishFragmentModule.